The video-folder settings action in the click listener still types its JSON parser as a project-local ConfigStore wrapper. The activity's parser field is moving to Gson across the app, and this file has to follow so it compiles and keeps parsing the stored folder.

Today the handler reads "curr_hidden_folder" from the "lockValues" preferences. It takes activity.gson as a json.ConfigStore and calls fromJson(HiddenFolders.class, json), so that reloaded copy is what goes to the settings screen. Elsewhere in the project the ConfigStore type is being replaced by Gson. Some Kotlin files do it through an import alias, and in Java the field types change outright. Once activity.gson is a Gson, this local declaration no longer matches. The smallest fix is to import com.google.gson.Gson and retype the local. Java has no import aliases, so the type name itself has to change.

The call keeps the argument order (class, json), and it needs a look against whatever Gson type actually resolves here. Gson's own fromJson takes the JSON first and the class second. The sibling listener resolves Gson from a project package, app.Gson, so I should check which one this activity's field really uses. A compile check plus a test that the stored folder parses and reaches the settings screen would pin this down.